The VPN callback classes implement interfaces with unclear names, u3.a and u3.b, and override methods called a and b that take an exception type called n_2. Which method handles success and which handles failure cannot be told from the code. These callbacks should use clearly named result and completion callback interfaces, with descriptive method and exception names, and keep their behaviour unchanged.

Right now VpnStartCallback implements u3.a<Boolean>. Its a(n_2) shows the error through activity.showError, and its b(Boolean) does the real work: on true it may show an ad, and on false it only toasts. Nothing in the names says which one is the error path. VpnConnectCallback, VpnDisconnectCallback and VpnSessionCallback have the same problem with the no-argument u3.b, so I am renaming all of these together. u3.a becomes ResultCallback<T> with onResult and onError, u3.b becomes CompletionCallback with onComplete and onError, and n_2 becomes VpnException.

I am only renaming. The method bodies do not change, so what each path does stays the same. Because these are interfaces, every implementer and every caller that invokes a or b on them has to switch to the new names at the same time, or the build breaks. That includes the SDK-facing code that fires these callbacks, which I still need to check. A test should pin that onResult(true) starts the ad/session flow, that onResult(false) only toasts, and that onError reaches showError.